On the rotate screen, the flip options and the rotate-left button misbehave. Tapping "flip vertical" or "flip horizontal" a second time undoes the flip, yet the option still looks selected, so the screen shows the wrong state. Rotating left from the starting position gives an angle that never wraps into the 0–270 range, and rotating left from 90 gives 360 instead of 0. A flip option should look selected only while that flip is on. Rotating left should step 0 → 270 → 180 → 90 → 0.

The two flip cases update the view's angle, call invalidate and clearFlipSelection, and then always mark their own option with the selected icon and black text. A second tap turns the flip off, probably by toggling the view's flipVertical or flipHorizontal field earlier in the case, but the option stays marked. I still need to confirm where that field is toggled. The fix is to keep clearFlipSelection as the reset and mark the option only when the matching field is true after the tap. That way the other option is still cleared, and an undone flip shows nothing selected. The rotate-left case subtracts 90 and then turns 0 into 360. That is wrong in two ways: 90 − 90 ends at 360 instead of 0, and 0 − 90 stays at −90. I will replace the zero check with a check for a negative angle that adds 360, so −90 becomes 270. The existing 360 → 0 branch can stay, since it does no harm.

A test should tap a flip option twice and check that its icon and text colour go back to the unselected state. It should also check that one tap still marks the option and clears the other flip option. For rotation, a test should press rotate-left from 0 and expect 270, then keep pressing through 180, 90 and 0. It should also confirm that rotateImg still gets the stored angle.